Fragments that open a user profile pass their intent extras under hand-typed string keys such as "userId" and "OmniturePrefix". Query calls also pass bare numbers, like a sort order of 1 or resort id 9. These must match the code that reads them, and nothing checks that. A typo or a renumbering breaks things silently. Each key and value should be defined once in a shared place that every caller uses.

In this fragment, the click handler builds an intent to UserProfileActivity and puts the user id and the Omniture prefix under literal strings. The profile activity probably reads them back with its own copies of those literals. The background load calls UserFriend.getByUser with a bare 1 for the ordering argument, and a reader cannot tell that 1 means rank ordering. GroupMembersFragment even has a comment warning that its keys must match the reader by hand. The fix is to reference named constants: UserProfileActivity.INTENT_KEY_USER_ID and OmnitureReporting.EXTRA_PREFIX for the extras, and UserFriend.ORDER_RANK for the sort. That way the sender and the receiver share one definition. I keep each constant next to the class that owns its meaning rather than in one global keys file, so each stays discoverable.

The constant values must equal the old literals, or extras will silently arrive as null and friends will be sorted differently. That makes this a pure rename. I also need to point the reading side at the same constants, and do the same for the sibling fragments and for the resort-id and pin-limit literals. A test should check that the user id passed from this list is the one the profile activity receives. It should also check that the friend list still comes back in rank order.